The group callbacks, including the group-creation callback, are written against an in-house `http` package with its own `Callback`, `HttpResponse` and `ResponseBody`. We want them to run on OkHttp 3 instead, so they plug straight into OkHttp calls. What each callback does on success and on failure should stay exactly as it is.

Right now `GroupCreateCallback2` implements the in-house `http.Callback`. Its `onResponse(HttpResponse)` throws an IOException on a non-2xx status and reads the `body` field. A null body leaves `res` empty, which later becomes a JSONException and the timeout message. `onFailure(IOException)` prints the trace and reports through the task's activity. OkHttp's `okhttp3.Callback` has a different contract. Both methods take the `Call` as their first argument, the response type is `Response`, and the body comes from the `body()` accessor rather than a field. Because the override signatures change, this is more than swapping imports.

I could wrap OkHttp behind an adapter that keeps the old interface. That would add an extra layer for every request, so I am implementing `okhttp3.Callback` directly. I keep the parameter name `httpResponse` so the existing logic in the methods stays as it is. The null-body check stays too, because `body()` can return null. The sibling callbacks need the same edits: GroupMessageSendCallback, GroupAvatarLoadCallback, GroupImageLoadCallback2, GroupImageUploadCallback, GroupHashTagMapCallback and GroupFollowersLoadCallback. Wherever requests get enqueued probably needs a look as well. A test should check three paths: a non-2xx response still leads to the error handling, an empty body still shows the timeout message, and a failure still reaches `onFailure`.